The JSON writers for our generated store-location models no longer line up with how the model classes expose their data or with how the shared string adapters are declared. StoreLocationAdapter's toJson reads raw fields on Location15 and ProfessionalSearchLocation and holds Adapters.StringAdapter under a narrower type. It needs to go through the models' public accessors and the general Adapter type, in step with the other location and provider adapters. The JSON it writes must not change: the same keys, the same order, the fragment fields inline, and explicit nulls where values are absent.

Today toJson in StoreLocationAdapter casts the value to Location15 and writes "__typename" from location.typename. It then takes location.professionalSearchLocation and writes its id, slug, name, locality and employeeId straight from public fields, inline at the same object level. address, coordinates and distance are each read from a field and either produce writer.nullValue() or go through an ObjectAdapter wrapping the matching nested adapter. The shared non-null string adapter is stored in a local typed as TextAdapter and reused for id, slug, name and employeeId, while "__typename" is written through Adapters.StringAdapter directly.

The models are probably moving to private state behind getters: two of the other adapters updating alongside this one switch from field access to calls such as getId(), getSlug() and getLocality(), though LocationItemAdapter still writes value.id and value.image from fields. If the fields are no longer reachable, this writer stops compiling. The TextAdapter local has the same kind of problem. Elsewhere Adapters.StringAdapter is now held as a plain Adapter, so the narrower declared type probably no longer matches. I could restore public fields on the models, or cast to keep the TextAdapter local. Both would undo the encapsulation the rest of the codebase is adopting. So I'll use getTypename(), getProfessionalSearchLocation(), getId(), getSlug(), getName(), getLocality(), getEmployeeId(), getAddress(), getCoordinates() and getDistance(), and declare the string adapter local as Adapter.

Behaviour has to stay exactly as it is. Key order stays "__typename", then id, slug, name, locality, employeeId, address, coordinates, distance. locality still goes through NullableStringAdapter, and the other strings through the non-null adapter. The three nested objects still write JSON null when absent, so every key is always present. The ObjectAdapter wrappers keep their false flag. I'm only changing how values are read, not what gets written. I still need to check that each getter on ProfessionalSearchLocation returns the same value the field held, with no defaulting or transformation. A getter that substituted something for null would quietly change the output for locality or the nested objects.

Any other writer or reader in the project that still touches these models' fields, or that types the string adapters as TextAdapter, needs the same treatment. I still need to go through those. A test should serialize a Location15 whose ProfessionalSearchLocation has locality, address, coordinates and distance all null. It should assert that every key appears, in order, with explicit nulls and no nesting under a fragment name. A second case with every value populated should confirm the nested objects and strings match what the models hold, ideally compared with output produced before this rework.